The player listener in the video activity compares error types and playback states against bare integers such as 0, 1, 2, 3 and 4, with comments explaining what each number means. This is hard to read and can silently drift from the player library. The checks should be expressed in terms of the library's named meanings, with behaviour unchanged.

In the error callback, a nested ternary on error.type picks the source, renderer or unexpected exception and builds a detail string; anything else becomes "unknown". The code spells these cases as 0, 1 and 2, with a comment mapping them. onPlayerStateChanged does the same with 3 for ready and 4 for ended. If the library ever renumbered these, the comments would still read correctly while the logic went wrong, and a reader has to trust the comment instead of the code. I'll replace the literals with ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED and Player.STATE_READY and STATE_ENDED, and delete the now-redundant comments.

I'm keeping the ternary shape and the branch order so the detail string comes out exactly as before, and I'm not touching the end-card comment, which notes that there is no one-shot guard. ExoPlaybackException probably needs an import in this file, so I'll check that. A test would confirm that each error type yields the matching exception text, that an unrecognized type yields "unknown", and that STATE_ENDED triggers both onPlaybackEnded and showEndCard.